Each page-test base class has its own way of waiting after a user action. One sleeps 300 ms and then waits for ZK. Another sleeps 150 ms. A third polls its own stricter condition. Each also keeps its own copy of the JavaScript helper. The fixed sleeps are guesses: they slow every step, and they can still be too short when ZK holds an event back before sending it. The result is flaky, slow tests and three drifting copies of the same logic. All page tests should use one reliable wait that ends exactly when ZK has finished handling the user's last action.

In this class, every action helper ends in `idle()`: the button click, the row click, typing into a row's inputs and answering a message box. `idle()` sleeps 300 ms and then calls `waitForZk()` from `PageTestBase`. The sleep is there because ZK queues a widget's event, such as a row's selection, for a moment before sending it. The base wait only checks for no load and no `zAu.processing()` or `zk_proc`, so right after a click it can pass before the request has even left. The sibling bases handle the same gap differently: `settle()` with 150 ms, or `waitForIdle()`, which also checks pending uploads and `zk.Desktop._dt._aureqs`.

I would rather fix the cause once in `PageTestBase.waitForZk()`. It should also require that no upload is under way and that no queued request remains except those deferred to the next request. With that, the queued-but-unsent event keeps the wait open, and no sleep is needed. I also want to guard for `window.zul` and `zk.Desktop._dt` being absent, because the same wait runs on pages without ZK or before a desktop exists. `js()` moves into the base as well. After that, this class drops `idle()`, its own `js()` and the `JavascriptExecutor` import, and calls `waitForZk()` directly. It still uses `js()` for the row lookup, now inherited from the base. The other bases and their callers, including `UploadsIT` and `ChoicesIT`, switch over in the same way.

One risk: a non-deferred request that never drains would now cause a timeout where it used to pass. That would reveal a real hang, so I accept it. The existing pattern tests that select a row and then read the result should pin this down. They must pass repeatedly without the fixed delay, which shows that the queued selection event is waited for.